Several names in the score-submission code don't say what they hold or do. The logo bytes sit in a field called dataBlockA. The method that sends a score is called start2. The callback that shows the submit result is called handleChoice. Readers have to trace each one to learn its role. Renaming them to describe their purpose makes the online score flow easier to follow and maintain, with no change in behaviour.

In ScoreSubmitter, loadInfo fills titleText, linkText, linkUrl and a byte array with the logo image fetched from the service. That array is dataBlockA, which says nothing about it. The entry that starts a background thread to send a name and score is start2. When the answer arrives, and only if its id still matches the current request, run hands the result code to GameFlow.handleChoice. The doc comment already explains that this method receives 3 for the ranking, 2 for a service message followed by the ranking, and 0 for no answer. None of that is "handling a choice", so I'm renaming these to logoData, submit and GameFlow.showSubmitResult. I'm keeping each name close to what the doc comments already describe. The comments that mention the old names need the same update so they don't go stale.

This is a pure rename. Everything else stays as it is: the synchronized request counter, the drop of abandoned answers, and the reset of logoData to an empty array when there is no answer. Every caller of start2 and every reader of dataBlockA elsewhere in the project still needs a look so it compiles against the new names. The GameFlow method itself has to be renamed alongside. Since behaviour is unchanged, the existing tests should pass as they are. A check worth keeping is that a failed info request leaves logoData empty and the texts null.